VoiceCallLogHelper's carrier icon lookup takes an optional call log. In mode 1 it force-unwraps that value, so a null log crashes at runtime with no help from the compiler. The signature should say a call log is required, and the unwrap should go.

Right now getCarrierIconRes accepts a nullable BaseCallLog. In mode 1 it does baseCallLog!!.logType and compares the result with 150 to choose the fixed HD call icon. Otherwise it falls back to a carrier-provided resource, which can be -1. A comment already warns that the !! throws when mode 1 gets no log. That means the nullable type is a false promise: a null input in this mode always fails. Making the parameter a non-null BaseCallLog moves the requirement into the type, so the `!!` and the warning comment can both go. The other option is a null guard that returns -1. That would quietly hide a caller bug instead of preventing it, so I'm not doing that.

This is an override, so the base declaration in UsaCallLogHelper, or further up in CallLogHelper, probably has to become non-null as well. Every other override and every caller needs a look. Any caller that can actually pass null has to handle it before calling. A test should check that mode 1 returns the HD call icon for logType 150 and the carrier value otherwise.